The shared click listener that handles the "done" and "open settings" actions no longer fits the screens it drives. The erase/crop screen, the filters screen and the free-crop screen now use different field names. The image picker fragment now comes from the esafirm image-picker library instead of a local class. As a result the listener refers to members that no longer exist. Saving from the erase and filters screens, hiding the free-crop hint, and opening the app's system settings page from the picker should all keep behaving exactly as before.

This listener switches on a kind value and reaches directly into the concrete screen. For the erase/crop screen it selects tool 7 and hides both option panels. In mode 2 it refreshes and applies, copies the edited bitmap read-only, and redraws the preview canvas: first the original, then a translucent green layer (argb 150, 0, 255, 20), then the copy. In every other mode it just applies. It then keeps a FileSaveTask on the activity and executes it on the preview bitmap. For filters it saves the filter view's bitmap. For free crop it hides the instruction icon. For the picker fragment it builds an application-details settings intent for its own package, adds NEW_TASK, and launches it.

The problem is the field names. The erase/crop activity now exposes brushOptionsLayout, targetOptionsLayout, currentMode, refreshCanvas, applyChanges, currentBitmap, drawCanvas, resultBitmap and saveTask, and none of the old names remain. The sibling MaskOverlayClickListener is moving to the same names, so I follow it rather than invent aliases on the activity. Free crop now calls its hint instructionImage. On the filters side I expect a task field called bitmapTask and a GL view offering getBitmapWithFilterApplied. I still need to check that class to confirm both exist and that the field is assignable from here.

The picker fragment is the bigger shift. The old code called unclear accessors, d0() for the context and A.i for the host context, and launched through a local ColorResolver.Launcher helper. With the fragment now being the library's ImagePickerFragment, which is probably an androidx Fragment, I use the standard API instead: requireContext() for the package name and the launch context, getHost() for the attachment check, and androidx ContextCompat.startActivity for the launch. That helper has the same (context, intent, options) shape, so the call keeps its meaning. The import of ColorResolver goes away, and I should confirm nothing else in this file still needs it.

One ordering detail stays the same. The package name is read before the explicit host check, just as before. If the fragment is detached, requireContext throws its own IllegalStateException first, so the "not attached" message is probably never reached. I keep the check and its text as they are and avoid changing behaviour in this step. The NEW_TASK flag stays, since the settings screen may be started from a non-Activity context.

In mode 2 the order matters and must not change. The copy has to be taken from currentBitmap after applyChanges and before drawCanvas is painted over. Otherwise the green overlay would cover the cutout. The saved image is resultBitmap whichever branch ran, and the panels are hidden before the preview is built so they do not end up in it. Other listeners touching these activities, such as NewEraseCropApplyListener and EffectsClickListener, are being aligned with their own renamed screens at the same time. I only need this file to agree with the fields shown.

A test should pin down four things. First, that erase/crop done in mode 2 hands resultBitmap to the save task, with the original tinted underneath and the edit on top. Second, that the other modes apply and save without the overlay. Third, that filters done saves the GL view's filtered bitmap through bitmapTask. Fourth, that the picker action fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with the "package" scheme for the app's own package and the NEW_TASK flag set. At minimum, the project must build with the library fragment in place.